The subscription dialog no longer builds against the current dialog base class and plan model. It still calls lifecycle and dialog methods under unclear short names that the base fragment no longer overrides or provides. It imports the plan-selection listener from a package where that listener no longer lives, and it asks each plan for a "plan id" that the plan model does not expose. The dialog should again compile, set itself up when created, close when dismissed or after a valid choice, and label each plan with its billing period, as before.

Right now SubscriptionDialog overrides o0 for its creation step, calls N1 to get its window, and calls L1 to close itself, both from the close action and after onContinueClicked hands the selected index to the listener. BaseDialogFragment now overrides the standard onCreate and onStart and uses getDialog, and CloseDialog and RateAppDialog are moving to onCreate, getDialog, dismiss and getArguments. So the @Override on o0 no longer matches anything and the other short names probably do not resolve either. The fix is to use onCreate, getDialog and dismiss, matching the sibling dialogs, rather than keeping private wrappers under the old names.

Two other references have moved. PlanSelectionListener now lives in the listeners package with the same onPlanSelected(int, Activity) signature, so only the import changes. PlanItem exposes getProductId and has no plan-id getter. periodLabel is keyed by the ids that BillingManager queries as product ids, so passing getProductId should keep the labels. I leave the index semantics alone: the listener still gets the position in the sorted list, and radio ids still follow that order.

Some assumptions stay in place. onCreate still casts context to BaseRateActivity, which relies on onAttach having run first. onCreateView still dereferences getDialog() without a null check. Other callers of the old listener import and of the plan-id getter still need a look. A test should check three things: the close action and a valid continue both dismiss the dialog, a continue without a selection shows the error toast and keeps the dialog open, and each radio label combines the title, the price and the period label for that plan's product id.